The debug panel gives testers no way to restart the app after changing debug settings, so they have to kill and relaunch it by hand to see the effect. The panel should offer a restart action that relaunches the app directly.

Today DebugPanelFragment builds its compose content by wrapping DebugPanelScreen(viewModel) in RenritecThemeDayNight with dark theme forced. Nothing lets the screen restart the process. The screen itself should stay free of Android plumbing, so I'd rather expose an onRestartClick callback and do the restart in the fragment. There I can call AppRestarterImpl(requireActivity()).restartApp(), because the fragment already has an activity at that point. Putting the restart in the view model is the other option, but it would need an activity reference, which is worse. Calling requireActivity() inside the lambda only runs on click, when the fragment is attached.

Other call sites need updating to match signatures that have moved. createPermissionLauncherDelegate no longer takes the fragment. The theme parameter is probably now isEnabled instead of darkTheme. I still need to check that DebugPanelScreen accepts onRestartClick. A test should check that tapping restart calls the callback exactly once, and that the panel still renders in dark theme.